The home's live and replay items do not open the live room or the replay when tapped through the app's navigator. The viewers' room and the replay should open from those items, with the session, record, source and recommendation details carried over. Without that, the home's live entries lead nowhere.

Right now parseIntentParams in AudienceBaseActivity reads only the EXTRA_PARAMS string extra. If that extra is empty or missing, it returns the default. The navigator starts activities differently. It builds the intent from the route and passes the page its data as a JSON string in the extra "data". The navigator is also gaining support for query parameters in the path, which it merges into that data. So a room opened from the home's live item probably arrives with "data" set and EXTRA_PARAMS empty, and falls back to default params with no session.

I could teach the navigator or the routes to write EXTRA_PARAMS instead. Falling back to "data" only when EXTRA_PARAMS is empty is narrower, and it keeps existing callers that set EXTRA_PARAMS working exactly as they do now. Unreadable JSON still yields the default. The provider also has to register the SHOW and REPLAY routes. A test should drive the navigator from the home's item actions. For the live item it should assert that the room loads session 42 with the source and algorithm passed through. For the replay item it should assert that the replay intent's "data" carries the session and record ids.